In the manage-locations list, the "saved" checkmark state gets out of sync with the rows when a user drags a location to a new place. After a reorder, the wrong locations show as saved. Separately, tapping a location row or its delete button while the list is animating can act on an invalid position and crash. The checked state should follow each location through reorders, and taps that land mid-animation should be ignored.

When a user drags an item, `onLocationMove` walks from `fromPosition` to `toPosition` and calls `Collections.swap` on `mLocations` at each step. The saved state lives in `mCheckedItems`, which is keyed by adapter position and read through `isSavedPosition`. Nothing updates it during the move, so the flags stay at their old indices while the locations shift under them. The simplest fix is to swap the two `mCheckedItems` entries in the same loop, next to each list swap. I'll add a small `swapSavedPositions(first, second)` that reads both values through `isSavedPosition`, which defaults to false, and writes them back crossed. That way a missing key becomes an explicit false instead of being skipped. I could instead remap the whole sparse array once per move, but swapping step by step mirrors the list exactly and needs no thought about which direction the move goes.

The click handlers call `getAdapterPosition()`, which can return `RecyclerView.NO_POSITION` while an item is being removed or rebound. Passing that to `deleteLocationItem` or `getItem` is probably what crashes. I'll guard both handlers, and the search adapter's `onItemClicked` needs the same guard. Position-keyed state in other adapters needs checking too. The menu adapter's insert at index 1 has to shift existing keys, and the drag helper should only record `to` once a move is accepted. A test should drag an item whose neighbour is checked, in both directions, and assert that the flags move with their locations.